Across the scene2d UI code, positioning and alignment calls pass bare integer alignment values such as 1, 2, 8 and 16. A reader cannot tell which anchor each call uses without looking up libGDX's alignment bit values. I want these calls to state their alignment by name so the layout code is readable and harder to get wrong, with no change in where anything ends up on screen.

In AdCounterButton, positionIcon and positionCounter call setPosition with a trailing 1. That is libGDX's center alignment, so the icon and the counter label are each centred on a fraction of boardModel's region size. The behaviour is correct, but the magic number hides the intent. The same pattern runs through the other scene classes: 2 means top, 8 means left, and 16 means right, in setPosition, setOrigin, setAlignment, getX, getY and moveToAligned.

I'll replace each literal with the matching com.badlogic.gdx.utils.Align constant and add the import where a file needs it. I'm not adding a local helper or my own constants, because Align is the library's own vocabulary and its values are the same integers. That means the compiled behaviour is identical. The one risk is mapping a number to the wrong constant, for example 16 to something other than right. So a layout check should confirm that the icon and counter still sit where they did.